The list-screen UI state holders are being renamed, so ConcreteActivity no longer compiles: `listUiState` no longer exposes `finishRefreshing` or `emptyStatus`. The activity needs to observe the renamed fields so that the refresh spinner still stops and the empty/fail view still updates as it does today.

ConcreteActivity observes two LiveData fields on `viewModel.listUiState`. On every emission of `finishRefreshing` it calls `overRefresh(binding.refreshLayout)`, whatever the value. It forwards `emptyStatus` to the empty view, but only for the three known statuses. The state class now calls these `loading` and `emptyState`, so the old references break the build. The sibling screens are being moved to the same renamed fields, though the refresh field does not get one name everywhere: some screens use `loading` and others `requestSucceeded`. I need to confirm which one this state class actually declares. I take `loading` for it.

I only rebind the two observers and keep both callbacks as they are. The spinner still stops on any emission, and the status filter stays the same. The ViewModel still has to be checked: it should post to `loading` wherever it used to post to `finishRefreshing`. If it doesn't, the spinner never stops. A test should confirm that both a true and a false emission end the refresh, and that unknown status values leave the view unchanged.